Many fragments call setToolbar with a bare 5 as the second argument. Nobody reading those calls can tell that it sets the toolbar title alignment. The calls should say plainly what alignment they ask for, and the toolbars must look exactly as they do today.

Right now each fragment passes the literal 5 to setToolbar, usually with a title string and sometimes a colour resource. That parameter is probably a gravity value for the title, and 5 is exactly the value of Android's Gravity.RIGHT. So I can replace the literal with Gravity.RIGHT, add the android.view.Gravity import in each file, and keep behaviour identical. I prefer the platform constant over a project-specific named constant because it already carries the meaning. I'm not using Gravity.END: its numeric value is different, and in this right-to-left app it could resolve differently. Either way it would be a behaviour change, not a readability fix.

The same literal appears in many fragments, including charge package, standing order, forgot password, follow accounts, bills, cards and EPN screens. I need to sweep the whole project for remaining `setToolbar(..., 5` calls. I should also check whether setToolbar's parameter could carry a gravity annotation so new magic numbers get flagged. A check that toolbar titles still align right on a few screens is enough.